LoginActivity still relies on our home-grown helpers: FragmentArg for its launch arguments and PrefsProvider to get an Activity reference. Other screens are moving to the Kotlin and Anko equivalents. LoginActivity needs to follow so callers can pass standard Kotlin pairs to every activity's createIntent, and the duplicate helper types can eventually be dropped.

Today LoginActivity's Companion.createIntent takes a FragmentArg<String, ? extends Object> vararg. The double-back exit path clears the image memory cache, finishes the ActivityStack, and then calls ActivityCompat.finishAffinity on PrefsProvider.getActivity(this). The sibling activities (BuyerActivity, WebActivity) are switching their createIntent signatures to kotlin.Pair, and IndexActivity and WelcomeActivity now use Anko's ContextUtilsKt. If LoginActivity stays on FragmentArg, callers using pairs won't compile against it, and it keeps the old helpers alive.

I'll change the vararg type to Pair<String, ? extends Object>. For the exit path I'll use ContextUtilsKt.getAct(this) rather than getCtx, because finishAffinity needs an Activity. The toast branch and the two-second back-press window stay as they are. Every caller of LoginActivity.createIntent that builds FragmentArg arrays has to switch to Pair. I should also confirm that SingleFragmentActivity.Option accepts Pair arrays, since the args go into the Serializable extra. A test should check that launching with pairs still delivers the arguments to the hosted fragment, and that a second back press inside the window closes the task.